When the position fragment's view is destroyed and created again, for example when it comes back from the back stack, the position table and the state view stop working. They still point at views from the old hierarchy, and the table setup is skipped. After every view creation, the fragment should inflate and set up its table and state views fresh, so the user sees a working, populated table.

Right now `positionTableGroup` and `stateView` are `by lazy` properties. The first one looks up `trade_table_layout_group` in `contentView`. The second inflates `binding.state`. `initTable` only inflates `binding.position` when `contentView` is null. A fragment instance can outlive its view, and `onCreateView` builds a new `binding` each time. But `contentView` and both lazy values belong to the instance, so they survive into the next view. On the second `onCreateView`, `contentView` is still set and `initTable` does nothing. The lazies keep returning views from the detached hierarchy, and the new stubs are never inflated.

I'll turn `positionTableGroup` into a getter that looks the view up in the current `contentView` each time it is read. That lookup is cheap, and it can't go stale. `stateView` can't be a plain getter, because a stub inflates only once. So I'll keep the inflated view in a private nullable field and inflate when that field is null. In `onCreateView` I'll reset both `contentView` and that field to null, so `initTable` runs its setup again against the new binding. Using the getter before `initTable` still throws, as the doc says. The comments also need to say "per view" now. A test should recreate the view and check that the table and state views come from the new root and that table setup runs again.